The part of the test-course presenter that fills in a course's start and end times is hard to read. It checks the same things several times: the selected calendar days, the first day, and the start and end dates are each tested for null after an early return has already dealt with them. This makes the rule for the exclusive end time hard to follow. The goal is a flatter, clearer version that computes exactly the same times for every schedule mode. Readers should see the time rules at a glance.

Right now the time block splits on the schedule mode. When curSchame's code is 3 or 5, it returns null if curCalendarDaySelectedDays or its first day is missing. It then checks curCalendarDaySelectedDays again, and then first again, before setting the start to the first day's time. The end is the last day's time plus 86400000 ms, or the first day plus 86400000 ms when there is no last day. The other branch returns null if curStartDate or curEndDate is null, and then checks both for null a second time before copying them into the course. Every one of those inner checks can only pass, so they add nothing but nesting.

I plan to keep the early returns and drop the inner checks, so the assignments sit right after the guards. The last != null check stays, because the guard never covers last, and the single-day fallback depends on it. I'm also dropping the curSchame != null test in the mode condition. That one is not a pure cleanup. Before, a null curSchame went to the start/end-date branch; afterwards it would throw. So I need to confirm that curSchame is always set before this method reaches the time block, probably because of how the scheme is chosen or checked earlier. If it can be null, that test has to stay.

Tests should pin down the existing behaviour. In mode 3 or 5 with no selection or no first day, the method returns null. With first and last days, the start is first and the end is last plus one day. With only a first day, the end is first plus one day. In the other modes, a missing start or end date returns null, and otherwise both dates are copied through unchanged.